The first page of the intro onboarding screen needs a button that clearly names its step, reading "Next", so people know that tapping it moves them forward through onboarding. Right now nothing checks what that button says, so it could silently show the wrong label.

The onboarding test class already covers the flow's end state. It checks that finishing onboarding leads to IntroSignupActivity and that the is_first_launch flag in common_pref gets cleared. Nothing asserts what the first page actually shows. I want to pin down that the button with id next displays the string resource IntroOnBoardingActivity_next. That way the label stays tied to a named step and doesn't drift to something generic or blank.

I'll launch IntroOnBoardingActivity through StartApp.startActivity, matching the existing tests. I register the Facebook init provider first, because starting the activity probably needs the Facebook SDK initialised. I compare against onboarding.getString of the resource rather than the literal "Next", so the test holds up under localisation and copy edits. The view needs a cast to TextView to read its text, which means importing TextView, and holding the launched activity means importing Activity. Whether the layout actually sets that text on the first page still needs a look; if it doesn't, the layout or the activity has to change too.